Shared UI helpers are scattered across many loose top-level packages. Fragments import the same base fragment, view events, dialog builder and toast extension from names like base, dialog, extensions, utils and common. That makes the code hard to navigate. Consolidate them under one app package hierarchy so every screen imports them consistently, including WorkInStateFragment.

WorkInStateFragment extends BaseFragment from the base package. It takes ViewEvent from base, DialogBuilder from dialog and showToast from extensions.
Other fragments pull what is probably the same helpers from entirely different packages: common.DialogBuilder, builders.DialogBuilder, m3.DialogBuilder, k4.BaseFragment, utils.showToast. So there is no single place a reader can find them. The shared code is moving under app.ui, app.dialog, app.logging and app.navigation. The base fragment becomes BindingFragment, a name that says what it does: it inflates a view binding via the passed inflate lambda.

For this file the job is updating the four imports and the superclass to app.ui.BindingFragment, app.ui.ViewEvent, app.dialog.DialogBuilder and app.ui.extensions.showToast. The rename only works if every subclass moves at the same time, so the other fragments change too.
I'm leaving di.ViewModelFactory and the other factory imports alone; they are outside this consolidation.
Behaviour should not change, so a successful compile and the screen still opening and toasting as before are the checks.